Cancelling an input that was never added to a dispatcher only logs an illegal state and quietly returns, so the misuse goes unnoticed. The call should fail loudly instead. The queue's idle transition should also publish through a proper observable state flow.

Today `cancel()` reads `dispatcher`. If it is null, it calls `ErrorLogger.illegalState` and returns, so a caller who cancels a detached input gets no failure at all. I want that path to throw `IllegalStateException` with the same message. It should still change nothing first, because the throw happens before `finished` or any queue is touched. The same treatment is going into `OwnerRunnable`'s hover-exit check, which also turns a logged warning into a throw.

The other part is the queue's `state`. It is typed as a `MutableState` and reset with `set(null, State.IDLE)`, which is an awkward two-argument setter. `InputQueue.state` becomes a `MutableStateFlow`, so here I assign `IDLE` through `setValue` and add the coroutines import. Other users of `queue.state` probably need the same update and still need a look. A test should pin down two things. Cancelling an unattached input throws with that message and leaves `finished` alone. A normal cancel leaves the queue's flow value at `State.IDLE`.